The version code dialog on the developer misc-info screen has a click listener whose dialog and fragment references use unclear types and one-letter method names. It is hard to read, and it does not line up with the standard AndroidX dialog and fragment API that the rest of the developer and settings dialogs are moving to. The listener should use the normal AppCompat dialog types and the normal way of getting the host activity from a fragment. The user-visible behaviour must stay exactly as it is: save a valid version code and close, shake on bad input.

Today the listener holds the dialog in a field typed as b.b.c.g_2 and copies it into a local typed as b.b.c.p. It reaches the host activity through versionCodeDialogFragment.b(). On click it reads the text. If the text is non-empty and Integer.parseInt succeeds, it calls PrefStore.setFreshInstallVersionCode with the activity, casts the activity to MiscInfoDebugActivity to call populateInfosList, and dismisses. Otherwise, whether the input is empty or fails to parse ("12a", or past Integer.MAX_VALUE), it shakes the field with R.anim.th_shake and the dialog stays open. None of the names say what they are. I read b() as the fragment's activity accessor and the two dialog types as an alert dialog and its AppCompat base, but I still need to confirm that b() really matches getActivity().

The field becomes androidx AlertDialog. The show listener that builds this listener calls getButton(-1) on the same instance, so the field needs AlertDialog, not the base class. The local only needs dismiss(), so I keep it typed as AppCompatDialog, mirroring the existing split between field and local. Typing it as AlertDialog too would also work, but the wider type says all the click path needs is a dialog to close. Every b() call becomes getActivity(). That covers the preference write, the cast for refreshing the list, and the animation context.

This cannot change on its own. The constructor signature changes, so VersionCodeDialogShowListener has to take and pass an AlertDialog and call getButton instead of c. The fragment that creates the show listener probably needs a look as well. The sibling listeners get the same treatment for consistency: UrlPingClickListener, DeveloperPasswordClickListener and IpAddressConfirmListener, where g() maps to getContext().

The null handling of getActivity() is unchanged: the cast and the preference call behave as they do now. A test should pin down the current behaviour. A valid integer persists the fresh-install version code, refreshes the info list and dismisses. Empty input, "12a" and an out-of-range number each trigger the shake and leave the dialog showing.